The Java helpers around the model detail screen, namely the property-load completion, the bottom sheet state callback and the section plane dialog listener, can no longer reach the fragment state they work on. The renderer, toolbar, drawing container binding, back-press flag and renderer release are all private to ModelDetailFragment, so these collaborators cannot read or change them and the build breaks. They need working access again so the sheet shadow, toolbar icons, section-plane removal and load completion behave as before.

Right now ModelDetailFragment keeps backPressBlocked, renderer, toolbar and fragmentDrawingContainerBinding as private properties, and releaseRenderer is a private function. The Java classes want them. ModelSheetStateCallback shows or hides the shadow and re-enables toolbar icons. SectionPlaneDialogListener toggles the render mode and updates the remove-sections icon. ModelPropertyCRCompletion sets backPressBlocked and redraws once every property model is loaded. Java cannot see Kotlin private members, and it cannot get at the delegated binding's backing field directly, so it has to go through generated accessors such as getRenderer(), getToolbar() and getFragmentDrawingContainerBinding().

I'll make those members public rather than add a separate Java-facing facade. The callers then use the normal Kotlin getters and setters. The sheet callback still reads a binding property descriptor from the companion by index, so I'll add a companion array bindingDelegates marked @JvmField. It holds the three view-binding properties in declaration order, so index 1 is fragmentDrawingContainerBinding. The order matters: reordering the array would silently point that index at the wrong binding. This matches the arrays CommentFragment and ObraLorFragment are getting.

There are open points. pendingIndex stays private here while the completion code calls getPendingIndex and setPendingIndex, so that still needs a look. I also need to check who calls releaseRenderer from outside, probably the back-arrow path. For tests, the Java callers should compile. Sheet state 2 should make the shadow visible, and state 5 should make it invisible and re-enable the toolbar icons when a toolbar is present. After the expected number of completions, backPressBlocked should be set and the counter should go back to 0.